The Chambers state tracker makes almost every boolean check by turning the boolean into 1 or 0 and then passing that int to a helper that tests for zero or non-zero. Tick handling, cooldowns, sub-state changes, chat parsing and graphic events are all written this way. The code is hard to read and review, and it invites mistakes with negation, as in "not non-zero of a flag". These checks should read as plain boolean conditions with exactly the same behaviour. The matching task classes elsewhere in the plugin need the same cleanup.

In the tracker, every boolean condition takes a roundabout route. A flag such as `this.onCooldown`, `this.hintFlagged`, `this.active` or `this.restored` becomes `flag ? 1 : 0`, and that int goes to the private static helper `isZero` (which returns `n == 0`) or `isNonZero` (which returns `n != 0`). Method results like `iterator.hasNext()`, `matcher.matches()`, `text.contains(...)`, `standardize.equals(...)`, `this.plugin.isInRaid()` and `instanceof Player` are treated the same way. No state is wrong because of it, but every condition has to be decoded by hand. The negated forms are the worst. `isZero(this.secondPoints.isEmpty() ? 1 : 0)` really means "not empty", and `!isNonZero(this.hintFlagged ? 1 : 0)` really means "not flagged".

The fix is mechanical, but I want each step checked. `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. That gives `!this.secondPoints.isEmpty()` for the arrow countdown, `!this.onCooldown` for the early return in `tickCooldown`, `this.active ? 6 : 8` for the crystal timer, and `this.active = !this.restored` in `resetState`. In `advanceSubState` the condition becomes `isEqual(this.subState, 3) && !this.hintFlagged || isEqual(this.subState, 4)`. I keep it as one expression, because `&&` binds tighter than `||` and the grouping must stay the same. `isZero(x instanceof Player ? 1 : 0)` needs parentheses and becomes `!(graphicChanged.getActor() instanceof Player)`. Without them the `!` would apply to the actor and would not compile.

I could have kept the helpers and just given them boolean parameters. That would still hide a plain condition behind a call that adds nothing. Once no caller is left, `isZero` and `isNonZero` should go entirely, so nobody brings the pattern back. The other int helpers, such as `isEqual`, `isNonPositive`, `isPositive` and `notEqual`, compare real integers and take no boolean-to-int conversion, so I leave them alone in this pass. `notNull` and `isNull` stay as well.

The same pattern appears in the task classes. `RestorePrayerTask` uses it for the in-raid check, the room check and the inventory item predicate, where three negated `startsWith` checks become `!...startsWith(...)`. `ChambersTask` uses it in `interactObject`, `pickUpItem`, `lootItem` and `checkMonsters`. `LeaveRaidTask` uses it in `performTask` and its object filter, and `DrinkStaminaTask` uses it in its potion and object predicates. In `DrinkStaminaTask`, `!isZero(layout.containsLocatable(...) ? 1 : 0)` becomes just `layout.containsLocatable(...)`. Each of these classes has its own private copies of the helpers, which must be deleted once their last use is gone. Otherwise they stay behind as dead code. Other files probably carry the same idiom, and I'll grep for `? 1 : 0` across the project.

The edge cases are about operator scope, not values. Lambda bodies that end in `? ints[0] : ints[1]` or `? constants[0] != 0 : ...` keep the ternary over the whole `&&` chain, so each operand must be unwrapped without changing the grouping. The `hashCode` switch in the chat handler only swaps `isNonZero(standardize.equals(strings[k]) ? 1 : 0)` for `standardize.equals(strings[k])`, and every case keeps its index. I won't touch the string tables.

Behaviour should be identical, so tests should pin the branches where a negation could slip. `tickCooldown` must return without changing `cooldownTicks` when not on cooldown. `resetState` must set `active` to the opposite of the earlier `restored` value. `advanceSubState` must reset to 1 for sub-state 3 only when `hintFlagged` is false, and always for sub-state 4. The stomping case must pick 4 or 1 from `hintFlagged`. The arrow countdown must run only when `secondPoints` is non-empty, and a graphic change from a non-player actor must be ignored.